The catch-granting branches in the small fishing net procedure each create a one-item stack, set its count to 1 again, and then hand it to the player. The same boilerplate is in the fly fishing rod and big fishing net procedures. The count call does nothing, since the stack already holds one item, and it makes every branch harder to read. I want the reward code cleaned up so each branch simply gives the player one of the caught fish. Behaviour must not change: a full inventory still drops the catch near the player.

Right now each reward branch in SmallFishingNetProcedureProcedure (shrimps, anchovies, monkfish) builds `new ItemStack(..., 1)` into a local `_setstack`. It then calls `_setstack.func_190920_e(1)`, which is unclear by name but takes the same count the constructor already used. Only after that does it pass the stack to `ItemHandlerHelper.giveItemToPlayer`. The second call does nothing, because the stack already holds exactly one item. So the local and the extra line are noise, repeated in every branch and in the sibling procedures.

I'll build the stack inline as the argument to `giveItemToPlayer`. I could pull a shared helper out for all three procedures, but each call site would still be a single line, and a helper adds indirection for very little gain. I'll keep the `entity instanceof PlayerEntity` guard and the cast as they are, and leave the comment about the Forge helper dropping overflow near the player, since it still applies. The XP action-bar messages, the capability sync and the other logic stay as they are. In FlyFishingRodProcedureProcedure and BigFishingNetProcedureProcedure I'll also drop the redundant extra parentheses around the cast, so all three files use the same form. In the fly rod, the fish still has to be given before the feather is taken, because the ordering comment there depends on it.

There is no behaviour to test beyond what already exists. A quick check should confirm that each catch still adds exactly one of the right item. With a full inventory, the item should still land in the world next to the player. I should also search the rest of the project for the same two-line stack pattern, in case other procedures would benefit from the same cleanup.